On devices with no app that handles the SMS intent used to share the caller's location, the call screen crashes when it tries to open the messaging app. It should instead try a more widely supported way to open an SMS to the same number with the same text. If nothing can handle that either, it should carry on without crashing.

Right now the code builds sendIntent, puts the location text in the "sms_body" extra, sets FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity directly. When no installed app matches that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check with resolveActivity before launching, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception is simpler and covers the same cases.

In the catch block I'll retry with ACTION_SENDTO on an "smsto:" URI. I'll run phone through Uri.encode so characters like "+" or spaces don't break the URI, and I'll carry concatLocation over in "sms_body". If that launch also fails, I'll swallow the exception quietly, because there is nothing useful left to open. I need to add the ActivityNotFoundException import. A test should confirm three things: the original intent is used when something handles it, the smsto fallback gets the right number and body, and the no-handler case doesn't crash.